The grenade upgrade's price is written as the bare number 100 in two places: once as the amount charged and once as the amount displayed on the button. Only a comment keeps them in step. If one changes without the other, players see one price and pay another. There should be a single source for the price.

In TornKolumn, onKopGranat subtracts a literal 100 from dollar when the grenade is bought. Separately, UppgradKnapp("Granat", 100, ...) shows 100 as the price and probably uses it to decide whether the player can afford it. A comment says the two must match, but nothing enforces that. I'll introduce one named price constant, GRANAT_PRIS, use it in both places, and drop the comment, since the shared name now does its job. This fits how the other upgrades already read prices from named tables such as SHOTGUN_PRISER. The same cleanup is happening for the firing period elsewhere, where SKOTT_PERIOD replaces the 25 used both by the manual cannon and as the SMG base.

I'll keep the constant's value at 100, so behaviour stays exactly as it is. The lambda is remembered on dollar, setDollar and torn. A constant needs no key, so those stay unchanged. A useful test checks that buying the grenade lowers dollar by the same amount the button shows, and sets harGranat.